The print-template click listener, which handles the template picked in the print dialog for the order detail, order pay and close-working-shift screens, refers to a `DelegatedProperty` array type and to `Intrinsics` without importing either. These names probably do not resolve, so the file likely fails to build. The listener should compile against Kotlin's standard reflection and runtime-check types, matching the other click listeners and observers in the app. Choosing a template in any of the three dialogs should behave exactly as it does now.

In each of its three branches, the listener casts `owner` to the matching fragment. It copies `templates` and `selectedIndex` into locals and reads the fragment's static `delegatedProperties` into a local typed `DelegatedProperty<Object>[]`. Then it calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. In the order pay and close-shift branches, a non-negative `i` makes it call `selectTemplate` with the id of `templates.get(i)`. For the order detail branch, the comment says negative button indexes such as -1 fall through to `selectedIndex`. The file imports neither `Intrinsics` nor a `DelegatedProperty` type. The delegated-property arrays on Kotlin fragments are normally `KProperty<?>[]`, so the local's declared type is probably not a real type, and it may also fail to match the field.

I am retyping each of the three locals as `KProperty<Object>[]` and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The other listeners and the `OrderPayObserver` are moving to the same types, so the code stays uniform. I could drop the unused `properties` locals altogether, but keeping them with the correct type is the smaller change and matches the rest of the codebase. Adding a project-local `DelegatedProperty` alias would only hide the mismatch. I still need to check that each fragment's `delegatedProperties` field is actually declared with a type assignable to `KProperty<Object>[]`.

Runtime behaviour should not change: the null check, the index handling and the `selectTemplate` calls all stay as they are. A test should confirm the module compiles. It should also check that a non-negative click index selects that template's id in all three owners, and that the order detail dialog's positive button, with a negative index, still uses `selectedIndex`.